Several Robolectric test classes each keep their own private copy of the same small helpers. Each has a tap routine that clicks a ButterKnife-bound view and then drains the main looper, and each has a row counter that leaves out a ListView's headers and footers. The copies have already drifted. One tap re-arms ButterKnife's shared click flag and another does not, and none of the row counters copes with a list that has no adapter yet. These helpers should be defined once, shared by all the tests, and behave the same wherever they are used.

SquareFragmentTest has two of these private helpers. One is tap(View), which sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers, performs the click, and idles the main looper. The other is conferenceRows(ListView), which returns the adapter count minus the header and footer counts. MyCollectConferenceActivityTest has its own rows(ListView) with the same arithmetic. It also has a tap(activity, id) that clicks and idles but never re-arms the debounce flag. MineFragmentTest keeps a private text(MainActivity, id) reader. These are the same operations copied across classes, and the copies differ in small ways.

The difference in tap matters most. ButterKnife's debouncing listener shares one static flag across every bound click and re-enables it through a posted task. A test that runs after another test's last click can therefore find the flag still off, and its first tap does nothing. SquareFragmentTest guards against this and MyCollectConferenceActivityTest does not. That probably goes unnoticed only because of test ordering. One shared tap that always re-arms the flag first, clicks, and then idles the looper removes that dependence.

I'm moving these helpers into TestSupport as static methods, because every test already uses it for the backend, await, and login. They are tap(View), rows(ListView), and two text overloads, one taking an Activity and one taking a parent View. The tests then import them statically. Putting tap in a base class would force an inheritance chain on the test classes, and a separate helper class would split what TestSupport already collects. Taking a View instead of an (activity, id) pair keeps tap general. Callers in MyCollectConferenceActivityTest pass activity.findViewById(R.id.tv_edit) themselves, and the fragment tests can tap a view found inside a row.

For rows I'm renaming SquareFragmentTest's conferenceRows to rows so every caller uses one name. I'm also adding a null-adapter guard that returns 0. Callers poll with TestSupport.await(() -> rows(list) > 0) or == 2. If the fragment hasn't set its adapter yet, the old version would throw a NullPointerException inside the poll instead of simply reporting no rows. Returning 0 lets the await keep waiting, which is what the tests mean. The subtraction itself stays the same, so existing assertions like assertEquals(1, rows(list)) keep their meaning.

In SquareFragmentTest, removing the local helpers also makes the Looper, DebouncingOnClickListener, and ReflectionHelpers imports unused, so they go. shadowOf stays because the test still reads started activities and results through it. The row(list, n) and list(page) helpers are specific to this class and stay private. The same cleanup applies to MyCollectConferenceActivityTest's unused shadowOf and Looper imports, and to MineFragmentTest, whose private text reader gives way to the shared one.

No production code changes, so the checks are that the existing tests still pass unchanged. The category-tab, banner, tab-editor, and city tests in SquareFragmentTest should see the same conference names and counts through rows. The collect-conference edit and delete flow should pass whatever order the test runner picks, now that its taps re-arm the debounce flag. Running the affected classes together in one JVM, rather than alone, is what would show whether the shared flag is now handled properly.